The report card screen loads its content on a background thread and then updates the name label and the list of entries from that same thread. Only the final list refresh is posted to the UI thread. Touching views and the adapter's backing list off the main thread can crash the app or briefly show inconsistent data. All of these UI and list updates should happen on the UI thread.

Today the callback splits the loaded content on commas. When there is at least one part, it calls binding.tvName.setText(split[0]) directly on the background thread. When there are two or more parts, it sets the name again and then clears and refills `datas` from the filtered entries, keeping only those longer than four characters. All of that also runs in the background, and only adapter.notifyDataSetChanged() is posted via SatelThreadUtils.ui. So the view is touched off the main thread, and the adapter's list is mutated while the RecyclerView/ListView may be reading it on the UI thread.

I'll leave the splitting and filtering in the background, since that is pure work on local lists (`tmp`, `tem`). I'll move everything that touches shared UI state into runnables on the UI thread. Every case with at least one part gets its own posted setText. The multi-part case does setText, datas.clear(), datas.addAll(tem) and the notify in one runnable, so the list change and the notification are atomic from the adapter's point of view. The duplicate background setText goes away. A test should check that "A,123,45678" shows name "A" and a single entry "45678", and that loading twice does not duplicate entries.